Searching the knowledge-base category list does nothing useful today. As soon as a filter runs, the adapter fails on a list that was never set. Even if it did not fail, the rows on screen would stay the same, because what gets drawn ignores the filter result. Typing in the search box should narrow the categories to the matching names. Each shown row should still carry the right image, e-book and other details for its name.

Right now the constructor hands itemname to the ArrayAdapter base and stores the parallel lists, but it never assigns originalData. So performFiltering calls list.size() on null as soon as filtering is triggered. publishResults writes filteredData and calls notifyDataSetChanged. However, getCount and getItem come from the base class over itemname, and getView indexes everything by position into itemname, so the result would never be seen. My fix is to point originalData and filteredData at itemname in the constructor, and to override getCount and getItem to read filteredData. That way the row count and items follow the filter.

getView needs the real index into itemname, imgid and ebooks for each visible row. I could filter the parallel lists alongside the names. Instead I rely on the filter returning the very String objects from itemname, so I scan itemname for the reference-equal entry. That keeps duplicate names distinct, and equals() would not. This depends on the filter adding the original objects to its result, which I still need to confirm in performFiltering. The scan is linear, which is fine for a category list. KBListAdapter has the same defect and gets the same treatment. A test should filter with a substring, check getCount and getItem against the matches, and check that a row shows its own image and e-book. It should also check that an empty or cleared constraint restores every row.